In the send-to-friend list, pulling up loads the next page even when that page comes back empty or the request fails. The page number still moves forward, so the next pull-up skips a page. Friends added later on that skipped page never show up. A later pull-up should ask for the same page again.

Right now onPullUpToRefresh sets isFirst to false, bumps commonRequest's curPage by one and calls loadData. In the response handler, a non-null friendResultModel with a non-empty getData() list is appended to searchFriends. Otherwise nothing happens and the adapter is notified. The advanced curPage is never taken back, so after an empty or failed page the next pull-up requests the page after it. Any rows that arrive there later are skipped.

The fix is to step curPage back by one in the else branch when isFirst is false. Then a null model or an empty list both undo the advance. A first load, where isFirst is probably true, leaves the page alone. The other bonus tabs need the same rollback, so they change alongside this file.

I'm leaving the advance-then-load flow in onPullUpToRefresh as it is, and I'm only updating its comment to mention the rollback. Adding a page-count check like the pull-down path has would be a separate change.

A test should pull up onto an empty page, then add enough accounts on the server to fill further pages. It should then pull up again and check that the new friends actually appear.